The backlight duration settings screen uses a local variable named `interval` for a value that is a number of seconds. That name reads as a different concept and makes the row-building code harder to follow. It should be renamed to say plainly that it holds seconds, with behaviour left exactly as it is.

In `onBindViewHolder`, each row's value is computed as `(position+1)*5`, per the comment about 5-second steps starting at 5. That value builds the label with an " s" suffix, is compared with `BleDeviceManager.getInstance().settings.backlightDuration` to set the selected row, and is passed to `SettingsBacklightDurationListener`. Calling it `interval` hides that it is a count of seconds, the same unit as the label and probably as the stored setting. Naming it `seconds` makes the comparison and the listener argument self-explanatory. This fits the related cleanup in the preset row, where a redundant `object` alias is being replaced by `preset`.

This is a pure rename within one method. The arithmetic, the equality check, and the listener constructor call all keep the same form. Nothing outside the method depends on the local name, so no other code needs to change. No new test is needed. The existing behaviour is the thing to pin down: a row at position 0 reads "5 s" and is selected exactly when `backlightDuration` equals 5.